The top earners list configures the animated amount display with character lists taken from an unclear helper, `b_2.b()` in package `r7`. That dependency is hard to understand and maintain. The ticker should use the library's own standard digit list, so the amount animation stays readable and is built on a supported API.

In the view holder of `TopEarnersAdapter`, the `TickerView` bound to `R.id.amount` gets its character lists from `b_2.b()`. After that it sets a 2000 ms animation duration, an `OvershootInterpolator`, and the ANY scrolling direction. The name `b_2` says nothing about what it returns. The amounts are numeric, so it probably returns the digit list. The Ticker library already offers `TickerUtils.provideNumberList()` for exactly that, and using it removes the odd `r7` dependency.

I'm keeping the duration, interpolator and scrolling direction as they are, so only the imports and the character list call change. Other places probably use `b_2` too, and I need to check them, or delete `b_2` if nothing else calls it. One edge case: if the amount text holds currency symbols or separators, those characters aren't in the number list. The ticker should then just swap them in without scrolling. A simple test binds an amount and checks that the digits still scroll between values.